In the utility (offline) services report, a retailer can list bill payments for a date range, but tapping a row does nothing. There is no way to see or save the receipt for a past electricity or other utility payment from the report. Retailers need that receipt to give to customers. Tapping a row should fetch the receipt for that transaction and show it. If the device is offline, the usual internet error should appear instead. If the server returns a failure, its message should appear.

Today OfflineReportAdapter only binds each OfflineReportGeSe into the row views: transaction id, date, service name, mobile, amount and status. It sets no click handling, so the report is read-only. The receipt request takes the transaction id, and the bound row already has it through getTransactionId. So I capture it in a final local inside onBindViewHolder and attach an itemView click listener there. Binding per row keeps the id tied to the right position when views are recycled.

For fetching, I reuse ImageDownload with a FileListener and call startReceipt with the "GetOfflineTransactionReceipt" method. I don't build a new download path. ImageDownload probably already handles showing or saving the image in a dialog, and the ImageDownload support may itself need a look or a small extension. Before starting, I check BasePage.isNetworkConnected and show the checkinternet error dialog if there is no connection. In onFileReady, a status code other than "0" in SessionStore means a failed request, and I show SessionStore's status message as an error.

The test should cover the whole flow against the fake portal:
- Register an offline service and add a successful MSEB Electricity transaction of 850 for a retailer.
- Open home and wait until the utility service list is loaded.
- Open OSerRptInput and confirm that submitting without dates shows the selectdate message.
- Pick today's date for both fields and submit, then confirm OSerReport lists exactly one row reading "MSEB Electricity" with "850.00".
- Click that row and wait for a dialog whose imageview exists.
- Assert that the last OFFTRNREC request carried the row's TRNID, which pins the transaction id to the request.